The background job classes in the jobs package, starting with the crash-log upload job, are written against opaque, meaningless identifiers: they import types like break_, char__2 and class_ and override methods named try__3, byte__3, do__11 and else__3. Nobody can tell from reading them which job-queue and I/O library calls are being made, what the retry policy is, or whether the network and persistence requirements are right. These jobs should read as plain code against the real job-queue and Guava APIs, so they can be reviewed, maintained and upgraded. Their behaviour must stay exactly as it is today.

Right now CrashLogUploadJob extends char__2 and builds its configuration through a break_ chain: do__5, then if__5 with the key "SyncCrashLogJob#" plus the file path, then if__4. Its run method checks that the log file exists and is a regular file. It reads the file through case_ and if__2, decodes the contents as UTF-8, and submits them with errorLogSubmit. It throws whenever the response is unsuccessful or the result is not 1. Retry is capped at 3, and do__11 returns class_.do__7(i, 10 * 1000). The trouble is that none of these names mean anything. The sibling jobs (ThumbsUpJob, BannerTitleVoteJob, BannerDetailVoteJob, StudyHistoryJob) share the same pattern, so I'm mapping every one of them in the same pass.

Going by the method shapes and call sequence, char__2 is Job from com.birbit.android.jobqueue and break_ is Params. In that chain, do__5 is requireNetwork, do__6 is groupBy, if__5 is singleInstanceBy and if__4 is persist. On Job, the overridden methods are onAdded, onRun, onCancel, getRetryLimit and shouldReRunOnThrowable, class_ is RetryConstraint, and do__7 is createExponentialBackoff. In the other jobs, goto__3 is getApplicationContext. The file reading is Guava: case_.do__5 is Files.asByteSource, and ByteSource.asCharSource(...).read() takes the place of the do__5/if__4 pair. I'm going with the library's own names instead of adding wrapper classes that keep the odd identifiers alive. A wrapper would only hide the real API a second time. The dependency for the real package probably still needs to be confirmed in the build.

I have to keep every argument unchanged: the MIN_THREADS priority, the singleInstanceBy keys character for character, the retry limit of 3, and the 10-second backoff base. Changing a key would break deduplication of jobs that are already persisted. Because these jobs are persisted, any code that serialises or restores them under the old class names still needs checking. Whoever constructs and enqueues the jobs probably has to move to the real JobManager types too. To verify, I'd check that the job compiles against the library and that onRun throws for both a failed response and a result other than 1. I'd also check that a missing file leads to no API call, and that the retry constraint gives exponential backoff from 10 seconds.